When two download requests reach the video download service close together, the download that starts can be tagged with a different URL than the one it fetches. The path and file name the progress callbacks use can also belong to the wrong request. A pause made while a request is still waiting to run is ignored, so the download starts anyway. When the service is destroyed, its running download keeps going and keeps a reference to the service. Each download should use its own URL, path and name, honour a pending pause, and release the service when it is destroyed.

Right now downLoadVideo sets isDownloading and then writes currDownloadUrl, currDownloadPath and currDownloadFileName on the caller's thread, before it hands a Runnable to threadPoolExecutor. The worker builds its request from the captured videoUrl but tags it with currDownloadUrl. That tag is the key for the OkDownload task. If a second call lands before the first worker runs, the fields already describe the newer request, so the first worker's request goes out under the wrong key. The listener callbacks, which read those same fields, then report against the wrong path and file name. pauseDownload and restoreDownload touch downloadTask and isPauseDownload with no coordination with the worker. A pause made while the Runnable sits in the queue is lost. onDestroy only unregisters the network receiver, so downloadTask keeps running with this service's listener attached.

I'll move the three field writes into the worker and do them, together with building and tagging the request and calling initDownloadTask, inside synchronized on the service. Each worker then fills the fields from its own arguments. Nothing can change them between the tag and task setup. Passing locals into initDownloadTask alone would not be enough, because the callbacks read the fields later. Inside that block the worker returns early if isPauseDownload is set. I'll mark pauseDownload and restoreDownload synchronized on the same monitor, so a pause either comes before the worker's check or acts on the task the worker has just created. restoreDownload already clears isPauseDownload first, so a resume is not blocked by that check. In onDestroy, under the same lock, I'll pause downloadTask if there is one and unregister it by currDownloadUrl. A later start of the service can then resume the task under that URL. I should check that initDownloadTask registers the listener with that same key.

A test should queue two requests before the executor runs and check that each task's tag matches the URL it fetches. It should also check that a pause made before the worker runs leaves no task started, and that destroying the service pauses the task and removes the listener.